When an activity uses a layout-defined androidx Toolbar as its action bar, the launch-screen test helper cannot press options menu items. It reports "no options menu" even though the toolbar shows items. Menu-driven screens should be drivable in tests just like classic action bars.

Right now `menu(String what)` asks Robolectric's shadow of the current activity for its options menu. If that comes back null, it throws "no options menu". When a screen sets its own appcompat Toolbar as the action bar, the items are probably inflated into the toolbar's own menu. So the shadow has nothing to return, and the test stops before it can look for the item it wants.

My fix keeps the shadow menu as the first choice. I walk the view tree every time, using the existing `roots()` and `collect` helpers, and only when that is null take the first `androidx.appcompat.widget.Toolbar` whose menu is not empty. I skip empty toolbars so a plain decorative toolbar does not hide the real one. The traversal may throw a checked exception, so `menu` has to declare `throws Exception`, and its callers need a look to confirm they can pass that on. A test should open a toolbar-based screen, click a menu item by name, and confirm that a screen with no menu still gets the same error.